The grid's column count drifts. After the first layout or a reattach, the computed column count is stored as the base count. Later recalculations then start from an already adjusted value instead of the count the caller asked for. Each recalculation should derive the columns from the caller's original count.

The overridden setSpanCount in ColumnGridLayoutManager passes the value to GridLayoutManager and also stores it in the spanCount field. Both SpanCountUpdater and onAttachedToWindow later read that field as the starting point for computeSpanCount. The trouble is that both also write their result back through the overridden setSpanCount. onAttachedToWindow calls it directly. The global layout listener goes through the RecyclerView's layout manager, which is probably this same instance. So the computed count replaces the base count, and the next computation feeds on its own output. Depending on what computeSpanCount does, the column count can compound or stick at a stale value.

My fix is to have both internal paths call GridLayoutManager's setSpanCount directly. That is super from onAttachedToWindow and ColumnGridLayoutManager.super from the inner listener. The public override then stays the only place that records a caller's base count, and I will reword its comment to say so. As a side benefit, the listener no longer needs to cast getLayoutManager(), which may not even be this manager if it was swapped. A test should attach the manager, trigger a layout, then reattach or relayout, and check that the span count stays equal to computeSpanCount of the original value and does not drift.